In ClipWindow, the methods isEnded() and getTimeUs() have names that misdescribe what they return. The names should match the ClippingMediaPeriod behaviour they mirror: a pending initial discontinuity, and the clipped buffered position. This keeps ClippedSampleStream's logic readable and checkable against media3.

ClipWindow mirrors the parts of ClippingMediaPeriod that ClippedSampleStream uses. isEnded() returns true when pendingInitialDiscontinuityPositionUs is not C.TIME_UNSET. That means a discontinuity is still pending, not that the window has ended. getTimeUs() returns the wrapped period's buffered position, treated as end of source when it is C.TIME_END_OF_SOURCE or at or past endUs. That is a position, not a time. The class Javadoc even has to gloss both names in parentheses. I rename them isPendingInitialDiscontinuity() and getBufferedPositionUs(), drop the glosses from the comment, and leave the bodies as they are.

The callers in ClippedSampleStream (isReady, skipData, readData) have to be updated to the new names. While I'm there, I replace magic numbers like -3, -4, -5 and flag 4 with the C constants, and rename fields and parameters to match. A test should confirm that behaviour is unchanged. While a discontinuity is pending, readData and skipData return RESULT_NOTHING_READ. Once the end-of-stream flag (sentEos) has been set and no discontinuity is pending, readData returns an end-of-stream buffer.